The row panels build their layout nodes by calling the `ComposeUiNode.Companion` accessors at every emission site. They fetch the node constructor that way. They also fetch the setters for measure policy, resolved composition locals, composite key hash and modifier.

The same pattern appears twice in this file, in the avatar-stack row and in the link-preview row. Other screens are being moved to shared, project-level references for these operations, so the row panels should stop going through the companion here too.

Both rows must still create, reuse and update their nodes exactly as they do now.

Each of the two row blocks works the same way. It calls `startNode`. If the composer is inserting, it creates a node from `ComposeUiNode.Companion.getConstructor()`; otherwise it calls `useNode`. Then, through `ComposeNodeSetter.set`, it sets the measure policy (`rowPolicy`), the resolved composition locals (`locals`) and the composite key hash (`count`), each with a setter fetched from the companion. Next it calls `ComposeNodeSetter.reconcile` with the deactivated-node assertion. Last, it sets the modifier (`composed`). After that, one row handles `stack.imageUrl` and the other branches on `LinkPreviews.isRich(entry)`.

What I want is for these sites to use shared references instead of pulling the constructor and the four setter keys from the companion each time. That keeps this file consistent with the other screens getting the same treatment. I'll route node creation through a shared layout-node factory reference, and the four property updates through a shared set helper keyed by shared layout keys.

I'm deliberately leaving several things alone:
- The `reconcile` call and its `getApplyOnDeactivatedNodeAssertion()` argument stay as they are. Nothing in this change needs them to move, so they keep going through `ComposeNodeSetter` and the companion.
- The stray `ComposeUiNode.Companion.getClass()` call stays too.
- The order of operations must not change: policy, locals, key hash, reconcile, modifier. Modifier application after reconcile is the part I'm most careful not to reorder.

The main risk is semantic drift. The replacement helper has to behave like `ComposeNodeSetter.set`, which probably applies a value only when it differs from the one remembered. I still need to confirm that in the helper. I also need to confirm that each shared key maps to the same property it replaces:
- the policy key to the measure policy,
- the locals key to the resolved composition locals,
- the key-hash key to the composite key hash,
- the modifier key to the modifier.

The factory must produce the same node type as the companion constructor. Otherwise the insert path and the `useNode` reuse path could disagree.

Both call sites in this file need the identical edit. The other places in the project that emit nodes this way probably need a look as well.

A test should compose each row once, which exercises the insert path. It should then recompose with a changed `count` and a changed modifier, and check that the node is reused and its key hash and modifier are updated. It should also cover a null or blank `imageUrl` and both outcomes of `isRich`, to confirm that the surrounding groups are still opened and closed correctly.